MyChart analytics calls in the auth service still point at the old SDK event class. Its `activated()` and `deactivated()` factories do not match the app-side MyChart event set that other screens are moving to. The profile-handling flow should report MyChart authorized and not-authorized events from the app's own analytics definitions, so MyChart tracking is consistent across the app.

In `AuthServiceImpl`, the profile handling sets a batch of user properties and then tracks a MyChart event. There are three branches. In the first, `MyChartAnalyticEvent.activated()` is tracked. In the other two, an inner else and an outer else, it is `deactivated()`. Both come from the SDK analytics events package. The activation fragment and the dashboard are switching their `MyChartAnalyticEvent` import to the app-side `com.bradavel.healthapp.mvvm.analytics` class, with renamed subtypes such as `SignInSuccess` and `AccountDisabledDialog`. That makes this file the remaining caller still tied to the old definitions. I swap the import and map `activated()` to `Authorized()` and both `deactivated()` calls to `NotAuthorized()`. These appear to be constructed subtypes rather than factory functions.

I am not keeping a type alias or shim over the SDK class. Other callers are moving to the app class directly, and a second name would leave two parallel event sets. The branch conditions and the `setUserProperties` calls stay as they are; only the event type changes. I still need to check that `Authorized` and `NotAuthorized` produce the event names and parameters the dashboards expect, because a rename here could silently split a metric. A test should fake `AnalyticsTracker` and assert that the first branch emits `Authorized` and that both other branches emit `NotAuthorized`.